The host-view accessors for the 抢购 (ddq) screen and the home category goods list have misleading names. getHeaderLayout returns the loading panel, getContainerLayout the error/reload panel, getEmptyLayout the tab indicator bar, and getSearchKeyword a category id. Readers need comments to decode them. The names should say what each view actually is.

Today IndexDdqHostViews exposes getHeaderLayout, getContainerLayout and getEmptyLayout. IndexDdqNewFragment maps them to linearLoading, linearErrorReload and relativeTabBac. A Javadoc in the fragment exists only to explain that the interface names don't match the fields. IndexDdqControllerImpl toggles "header" and "container" visibility when it actually means loading and error. IndexGoodsListView has the same issue: getSearchKeyword feeds the "cid" parameter, and getEmptyLayout is really the error/reload panel. I could keep the names and add more comments. But every call site in the controller and presenter would still read wrong, so renaming the interface methods is the real fix.

I'll rename them to getLoadingLayout, getErrorReloadLayout, getIndicatorBar and getCategoryId across both interfaces. Then I'll update the implementing fragments, IndexDdqControllerImpl and HomeCategoryPresenter, and drop the now-pointless explanatory comments. Any other implementers or callers of these interfaces still need a look. I'll also rename the onOffsetChanged parameters for clarity. Behaviour must not change. A test should confirm that loadData still shows the loading panel and hides the error panel, and that the presenter still sends the category id as "cid".